In NurseFragment, the code that opens a news item and the loops that build the nurse order list put each value into a throwaway local variable before using it on the next line. The other activities are being tidied the same way. The goal is to drop these one-use temporaries and keep behaviour exactly the same, so the code reads more directly.

In the news click handler, NurseFragment builds a News with the current id, serializes it into a local `json`, and then passes that to `intent.putExtra("json", ...)`. In the order-loading code, each loop over `my`, `other` and `orderArray` reads `getString(i)` into a local `o` and then parses it with `JSON.parseObject(o, NurseOrder.class)` before adding it to `nurseOrders`. Each of these locals is used exactly once, and nothing else reads it, so it only adds noise. GeneraLincomeActivity gets the same cleanup for its red envelope and coupon loops, which keeps the style consistent.

I will inline the expressions directly into `putExtra` and `nurseOrders.add`. Evaluation order and exception behaviour stay the same. `getString` can still throw inside the surrounding try, and the parse result is still added as before. I am not merging the three loops into a helper, because this is a cosmetic pass. No behaviour changes, so existing tests are enough. A quick check should confirm that orders from both `my` and `other` still appear, in that order.